The particle code is hard to read because of misleading names. In the render loop, the loop counter is called `size` even though it counts down through list positions, and the current particle is called `previous`. Adding a particle also creates a throwaway local that shadows the field. I want clearer names with no change in behaviour, so the removal-while-iterating logic is easy to check.

In `render`, depth writes are turned off and the loop walks the particle list from the last position to the first. For each sprite it invokes `provider`, then stores the float result of `listener` in `life`. If `life` is 0 or below the sprite is removed at that position; otherwise `program` draws it with the view-projection. At the end, depth writes are turned back on. The counter is named `size` and the sprite `previous`, which suggests a length and an earlier element. Neither is true, and that hides why walking backwards is what makes `removeAt` safe. In the add path, a local `particles` shadows the field only to call `add` once.

My plan is to rename the counter to `index` and the sprite to `particle`, and to fold the cast-and-add into one expression. I am keeping the backward walk, the `+= -1` step and the order of the calls so the semantics stay the same. An iterator with `remove` would also work, but it would be more than a rename. Edge cases are unchanged: an empty list skips the loop, and a particle whose life ends at 0 is never drawn. A test should check that particles with non-positive life are dropped without being drawn, that the rest are drawn, and that depth writes are re-enabled afterwards.